The bearing calculation between two points is slightly off because it uses 3.14 instead of π. A target due east comes out near 89.95° rather than 90°, and due west is skewed the same way. Bearings should be exact, so compass headings and direction displays come out right.

The bearing code takes the longitude and latitude differences between a and b, converts them to radians, and builds the result from alfa. When X > 0 the result is 0.5 * alfa minus atan(Y/X), and when X < 0 it is 1.5 * alfa minus atan(Y/X). Because alfa is the literal 3.14, every bearing built from alfa carries a small error. Due east gives 1.57 rad, which is about 89.95°. Due west gives 4.71 rad rather than 3π/2. The base quadrant offsets are simply wrong by a constant.

The fix is to set alfa to Math.PI rather than shifting the offsets, because the formulas are already correct once alfa really is π. The comments that quote 1.57 rad, 89.95 and 4.71 rad need to change so they match. The branch for a target due north or south, which gives 0 or alfa, also picks up the exact value. A test should check that due east gives exactly 90°, due west gives 270°, and due south gives 180° after toDegrees.